The video media controller misbehaves in several ways. With more than one stream URL, the SD quality label can stay hidden, so users cannot switch back to SD. The seek bar and buffer bar barely move, because they fill only a tenth of the bar even at the end of the video. While the user drags the thumb, periodic updates may fight the drag. A controller declared in a layout does not appear when show() is called. Playback controls should look and behave correctly in all these cases, without changing the values reported to listeners.

Four separate faults sit in this controller. In the URL-count setter, the branch for more than one URL makes `hdText` visible again. The branch for one URL or fewer hides `sdText` and `lineView`. So once `sdText` has been hidden, a later call with several URLs never brings it back. The comment even documents this asymmetry. The branch should undo exactly what the single-URL branch did, so it must restore `sdText`, not `hdText`. I'll rewrite the comment to match.

The progress bar max is 1000 because the seek math in `onStopTrackingTouch` divides `duration * progress` by 1000. `updateProgress`, however, writes a 0–100 percent into `setProgress` and the raw buffer percentage into `setSecondaryProgress`. The bar therefore tops out at a tenth of its width, and a drag from that position seeks to the wrong place. One option is to drop the max to 100 and change the seek math. I'd rather keep 1000 for finer seeking granularity and scale the written values: `1000 * position / totalDuration` for progress, and `percent * 10` for the buffer. The listener must still receive 0–100 through `onPlayProgress(pos)` and `onBufferProgress(percent)`, so those calls stay untouched. The existing guard still skips the update when the duration is not positive. If `position` ever overshoots the duration, the value exceeds 1000, and the seek bar probably clamps it anyway.

The seek listener never sets `dragging`, although the field exists. It probably gates the progress refresh elsewhere, and that use still needs a look. I'll set it to true in `onStartTrackingTouch` and false in `onStopTrackingTouch`. Without it, with `instantSeeking` on, the update messages keep running and can move the thumb out from under the user's finger.

Finally, when `fromLayout` is true, `show()` sets `showing` but never makes the view visible. I'll call `setVisibility(View.VISIBLE)` there. I still need to check that the hide path hides the view for that case too. Tests should cover several things: a one-URL call followed by a multi-URL call shows `sdText` and `lineView`. Half playback puts the progress at about 500 of 1000 while the listener still gets 50. A full buffer gives a secondary progress of 1000. `dragging` toggles across a touch. A layout-inflated controller is visible after `show()`.